When a brand kit address has a first line but no second line, the combined ADDRESS value ends with a stray line break. Also, when a form shows only some fields, a child field can be auto-filled from a parent group that isn't on the form. Both should behave sensibly.

For ADDRESS, the value builder appends ADDRESS_LINE_1 and then a newline whenever the buffer is non-empty, before appending ADDRESS_LINE_2. With only line 1 set, that leaves a trailing '\n'. The final removeSuffix(" ") strips only a trailing space, so the newline survives. I'll read line 2 first and add the break only when both lines are non-empty. The empty-to-null conversion at the end stays as it is. A test should pin down four cases: only line 1 gives the bare line, only line 2 gives the bare line, both lines give them joined by one newline, and neither gives null.

In the form setup loop, a field with a parent finds its auto-filling group by searching all BrandKitField values for one whose autoFilledBy contains it. That match ignores whether the group appears in the current `fields` list. So a form holding only children could still be linked to an absent parent. I'll also require the group to be in `fields`. The code that uses `autoFill` afterwards probably needs a look to confirm a null result is handled correctly. A test should check a form made only of child fields gets no auto-fill link.